The profile screen no longer builds because the shared camera-capture and file-picker components it uses have been replaced, and the divider decoration now exposes its start margin differently. Update the screen so the avatar flow works as before. Choosing the first option should start the camera, and choosing the second should open a single-selection picker limited to JPEG and PNG. A captured or picked image should still be passed on as the new avatar, and errors should still show as a snackbar. The list divider should keep its profile-specific start inset.

Right now `ProfileFragment` keeps two `AutoClearedValue` fields, `imageCapture` and `fileAttachment`. In `setupPickers` it builds them from `ImageCapture` and `FileAttachment`, using the callbacks `onFileCaptured` and `onFilesPicked` plus `onError`. The dialog handler maps `which` 0 to `takePhoto()` and 1 to `pickFiles(false, listOf("image/jpeg", "image/png"))`, and ignores any other value. Separately, the recycler setup calls `decoration.setMarginStart(...)` with a pixel value converted from `margin_start_divider_profile`. The shared modules behind these calls have moved to new packages and names. The capture component is now `PictureCapture`, the picker is `MediaPicker`, both take a single `onCompleted` callback, and the divider margin is a settable `startMargin` property. The old imports and calls therefore no longer resolve.

I want the smallest change that keeps behaviour intact. I'll keep the field names `imageCapture` and `fileAttachment` and their `AutoClearedValue` lifecycle, so nothing else in the fragment has to change. Only the types, constructor callbacks and entry-point calls move over. The camera option now calls `requestCameraPermission()`. I still need to check that this method goes on to capture once permission is granted, so that it really replaces `takePhoto()` and doesn't just ask and stop. The picker call keeps the same arguments: single selection and the two MIME types. Both success paths still emit `AvatarSelected`, and errors still go to `showSnackbar`. The picker path still takes `files.first()`. I should check whether the new picker can ever call back with an empty list, because that call would throw.

Other files change at the same time and follow the same migration. The deposit and bonuses view holders import `setOnClickHandler` from its new package. They read `enabled` instead of `isEnabled` and `getBalance()` instead of `balance`, set the binding via `setViewModel`, and tint with `tintStart`. Any other callers of the old picker and capture classes probably need the same treatment.

A test should pin down four things. Option 0 starts the camera flow. Option 1 launches the picker with multi-select off and only JPEG and PNG. Each `onCompleted` leads to `AvatarSelected` with the right file, and `onError` shows a snackbar. The divider's start margin should equal the converted dimension.